Opening some mailto links produces wrong or missing fields, and some crash the decoder. A plus sign in an address such as user+tag@example.com turns into a space. A key that appears inside another key or inside a value (for example "cc=" inside "bcc=") picks up the wrong text. A malformed percent escape throws instead of being handled. When the matcher groups are joined, the last group is left out. Each field should be decoded from its own parameter, and addresses should keep their plus signs.

Right now getStringValues finds a parameter with a plain mailTo.indexOf(key). That returns the first occurrence anywhere in the string. A lookup for the CC key can land inside "bcc=", or inside a subject or body that happens to contain the key text. To avoid that, I'll keep searching until the match sits at the start of the string or is directly preceded by '?' or '&'. That is the only place a real parameter name can start. If the key never appears, the index is still -1, as before. How callers handle an absent key probably still needs a look, but I am not changing it here.

The decoding goes through URLDecoder.decode. That is form decoding, so '+' becomes a space, which breaks addresses with subaddressing. Only the TO, CC and BCC values get '+' escaped to "%2B" before decoding. Subject and body keep the current behaviour, since a '+' there may really mean a space. URLDecoder also throws IllegalArgumentException on a bad escape such as a lone '%'. Only UnsupportedEncodingException is caught today, so I'll catch the other one too, log it the same way, and return an empty string.

Separately, the group loop runs 0..groupCount - 1. That drops the highest-numbered group, because group indices run up to groupCount inclusive. I'll make the range 0..groupCount.

Tests should cover:
- a bcc-only link not filling cc
- a "+" surviving in to, cc and bcc
- a "+" in subject still becoming a space
- a malformed "%" giving an empty field without an exception
- the joined group text containing the final group